The timed full-exam screen loses track of its timer. Switching between study and exam mode rebuilds the questions and restarts the section timer from its full length. Choosing Continue or pressing back on the exit/finish popup does not bring the timer back, and an exit the user started stays in effect. Tapping the mode button before the questions load breaks the screen. Leaving the screen during a break leaves the break timer running, and dismissing the break can still start the next section. The timer should keep its real remaining time through all of this.

Today `resetTimer()` always cancels the running `CountDownTimer`, sets the progress bar to zero and starts a new countdown of `length_in_milliseconds`. The code that rebuilds the pager after a mode switch calls it whenever `isFullExam` is true, so every switch between study and exam mode hands the user a fresh section clock. That is the root of the main complaint. Android's `CountDownTimer` cannot pause or report how much time it has left, so the activity itself has to remember that.

I'll keep a `timerMillisLeft` field. `onTick` updates it, and a `resetTimer(long millisLeft)` overload starts the countdown from that value. It also sets the bar's progress to `(length_in_milliseconds - millisLeft) / period_in_milliseconds`, so the bar matches the clock, since progress moves by one per tick against a max of length / period. The old `resetTimer()` stays and passes the full length, so its other callers keep the restart-from-scratch behaviour. When the next section is loaded I set `timerMillisLeft` back to the full length before `setVariables`. Otherwise the pager rebuild for a new section would carry over the last section's leftover time. Because, while the timer runs, the field only changes on a tick, a resume can be off by up to one period. That is acceptable.

The exit/finish popup currently uses `PopUpButton.DISMISS_BUTTON_ACTION` on its Continue button. The timer is probably stopped while the popup is up, and nothing starts it again or clears `exitExam`. I'll make Continue call `mPopUpDialog.cancel()` and add an `OnCancelListener` that sets `exitExam` to false and calls `resetTimer(timerMillisLeft)`. I chose a cancel listener over a dismiss listener on purpose. Back and Continue both cancel, but the action button's path ends in a plain dismiss. With a dismiss listener, a confirmed exit would restart the timer and undo itself.

The mode button's click handler builds a dialog and then rebuilds the pager from `dataModel`. If it is tapped before loading finishes, there is nothing to rebuild, so I return early when `dataModel` is null.

In `onDestroy` I'll cancel `breakCountDownTimer` and clear the break dialog's dismiss listener before dismissing it. Otherwise the dismissal would run the listener, which probably starts the next section on an activity that is going away. I still need to check that `breakDialog` is always created before `onDestroy` can run, because I'm calling it without a null check.

Tests should cover the following. Switching mode partway through a full-exam section keeps both the remaining time and the bar position. Continue and back on the exit popup resume from where the timer stopped and leave `exitExam` false. Confirming the exit still exits without restarting the timer. A new section starts at the full length. Tapping mode before data loads does nothing. Destroying the activity during a break neither fires the break timer's finish nor starts the next section.